The launcher and game screens build their layouts in code, and several places use bare numbers where the meaning is a layout size or a view visibility. Layout parameters are written as -1 and -2, and the launcher's progress bar uses the fully qualified android.view.View name even though View is already used unqualified elsewhere in the same class. These read as magic values and are easy to misread or get wrong later. The wanted outcome is that each of these states its intent plainly in the source, with no change to how either screen lays out or behaves.

In LauncherActivity the root container goes into the page FrameLayout with new FrameLayout.LayoutParams(-1, -1). The add helper builds LinearLayout.LayoutParams(-1, -2) for every row before setting the top margin. Those numbers are the values of the MATCH_PARENT and WRAP_CONTENT constants, so the code works, but a reader has to know that -1 is match-parent and -2 is wrap-content. GameActivity has the same pattern: surface and controls are both added to the root FrameLayout with (-1, -1).

I'll replace each literal with the named constant on the LayoutParams class being built. That means FrameLayout.LayoutParams.MATCH_PARENT for the frame cases, and LinearLayout.LayoutParams.MATCH_PARENT with WRAP_CONTENT in add. ViewGroup.LayoutParams would also work, since the constants are inherited. Naming them on the concrete class keeps each call readable next to its constructor. I'll also turn the android.view.View.VISIBLE and android.view.View.GONE references on progress into View.VISIBLE and View.GONE. The class already refers to View unqualified, for example in the signature of add, so the import is presumably in place and the full qualification only adds noise. The lines get longer, so I'll wrap the constructor arguments onto a continuation line.

Nothing should change at runtime. The constants have the same values as the literals, and the visibility values are the same fields reached by a shorter name. The inset listeners, padding and progress handling are left as they are. No test is really needed beyond building the project and checking that both screens still fill the window and that the launcher rows still stretch to full width with their content height. It may be worth a quick search for any other bare -1 or -2 layout arguments elsewhere in the project.